The click handler in LiabilityFragment decides which view was tapped by comparing against raw integer literals instead of the generated resource IDs. These numbers break quietly whenever resources are regenerated, and nobody can tell which view they mean. The yes/no toggle and the add-liability row should be matched by their named resource IDs, so behaviour is unchanged and stays readable.

Right now onClick in LiabilityFragment branches on three hardcoded numbers. One turns on edit mode and shows the recycler view and add button. One turns it off and hides them. One navigates to pledgeAddLiabilityFragment through PledgeFinanceActivity's nav controller. Those literals are only correct as long as resource IDs keep their current values, and a new layout or resource can renumber them at any time. The when branches would then stop matching without any error. I'm swapping them for R.id.constraintLayoutInput, R.id.constraintLayoutSelected and R.id.relativeLayoutRipple, which is the mapping used for the same literals in the other fragments and binding classes. This file needs an import of com.base.bankalfalah.R.

Kotlin's when accepts non-constant branch values, so the R.id references compile whether or not the IDs are final, and I don't need switch-style constant handling. The already-symbolic navigation target, R.id.pledgeAddLiabilityFragment, stays as is. A test should tap each of the three views and check the edit-mode flag, the visibility of the recycler view and add button, and the navigation call.